Generating the cancer cover PDF report leaks file handles. If building the PDF fails partway, the output file stays open. The asset images (the report picture and the profile mask) are read from streams that are never closed. Separately, when there is no small encoded image, the footer gets one fewer cell than usual, so its layout shifts or the row may not render. I want the output file and asset streams released even when something fails, and the footer laid out the same whether or not the small image exists. Repeated report generation should not slowly exhaust resources.

The report method builds a `Document`, hands `PdfWriter.getInstance` an anonymous `new FileOutputStream(pdfFile)`, and does all the work in one try block. The catch only prints the stack trace. If anything throws after the stream opens, nothing holds a reference to it, so it can never be closed. On the normal path the stream is probably closed when the document closes and the writer flushes, but I still need to confirm that. The two image helpers pass `getAssets().open(...)` straight to `BitmapFactory.decodeStream`, and those asset streams are never closed on any path.

For the output file, I will hold the stream in a local `pdfOut` declared before the try, pass it to `getInstance`, and close it in the catch when it is non-null, ignoring any `IOException` from the close. I don't want a blanket try-with-resources or a finally that always closes it. On success the document close should already own closing it, and a second close from my side could get in the way of iText's shutdown. Closing only on failure matches the existing structure with the smallest change. A null `pdfFile` makes the constructor throw before `pdfOut` is assigned, and the null check covers that case. For the assets, a try-with-resources around each `open` and `decodeStream` is the natural fit, because the bitmap is fully decoded before the stream closes. The existing note about a null bitmap and the uncaught NullPointerException from `compress` stays as it is.

In the footer, the image cell is added only when `small_image_encoded` is non-empty, and then `mPhrase` is always added. Without the image, the table is one cell short. Its column count is probably fixed, so the row would be incomplete. An else branch that adds `mPhrase` as a placeholder keeps the cell count constant.

A test should generate a report with an empty small image and check that the footer has the same number of cells as with an image. It should also force a failure after the file opens and check that the file handle is released, for example by deleting or reopening the file. Normal generation should still produce a valid, readable PDF.